FavoritesTest is getting noisy. Every check of the in-memory favorites order spells out the full path through the edit screen's fragment, its favorite manager and its states, and then maps that to names. The end of the drag test compares row titles against a fixed list using a separate lookup helper. This makes the intent hard to read and easy to get wrong when more assertions are added. The goal is a tidier test that still pins down the same behaviour. The comment on the drag helper should also say that the window supplies the local state passed to startDrag.

Today `names` is an instance method that builds a list by hand with a for loop. Each assertion about the live order calls it on `s.fragment().favoriteManager.getStates()`. The delete test does this once and the drag test three times, with identical boilerplate each time. At the end of the drag test, a private static `title(RecyclerView, int)` reads each row's title view. Those three titles are then compared with a hard-coded list of "B", "C", "A".

I want one short helper that takes the `EditScreen` and returns the names of the listed states. Every in-memory assertion would then read as "listed(s) equals …", so the expected order stands out. `names` can become a static stream map that collects to a list. It touches no instance state, so static fits, and the stream is shorter than the manual loop. That needs the `Collectors` import. I'll keep `names` as the thing that maps states to names rather than inlining it into the new helper, because it is probably still useful next to `saved()`.

For the row titles, one option is to keep `title` and just call it three times. Instead I'll loop over the first three adapter positions and check each title against `saved().get(i)`. That ties the rows to what was persisted, which is the real claim: after the drop, the UI shows the same order that was saved. The line just before the visibility check already asserts that `saved()` is B, C, A, so the literal order is still pinned. With the loop, the `title` helper can go away.

There are edge cases. `saved()` reads from disk and can throw, but the test method already declares `throws Exception`, so calling it inside the loop is fine. It gets re-read on each pass, which is cheap for three entries. `findViewHolderForAdapterPosition` returns null if a row isn't laid out. Three short rows after `settle(s)` should all be bound, just as the old helper assumed. The loop bound of 3 matches the three favorites set up for the drag test.

Beyond that, the drag helper's Javadoc should say that the window attaches the local state given to startDrag. Readers need to know why a synthetic event gets that state without any test wiring. No other files change. The behaviour the tests check stays the same: the delete leaves A and C in memory, on disk and as two children. Dragging reorders in memory only, with thresholds at the neighbour's 60% mark, and leaves the saved order as A, B, C until the drop. After the drop, the saved order is B, C, A, the row is visible again, and the rows display that order.